The factory that builds CancelServiceEndpointsImpl holds its ConfigSource dependency under the name networkModuleProvider. That name is misleading, because the dependency is a configuration source and not a network module. Anyone reading the wiring gets the wrong idea of where the value comes from. The name should reflect that it supplies app configuration. Behaviour and the public shape of the factory must stay exactly the same.

CancelServiceRepositoryFactory implements Factory<CancelServiceEndpointsImpl>. It takes a Provider<CancelServiceRetrofitApi> and a Provider<ConfigSource>, and in get() it builds the endpoints from both. The second provider is called networkModuleProvider in the field, in the constructor parameter and in the static create method. Its type is ConfigSource, so the name points readers at a network module that has nothing to do with it. The object behind it is probably an app configuration repository. I'll rename it to appConfigRepositoryProvider everywhere it appears: the field, the constructor argument and assignment, the use in get(), and both the parameter and the forwarded argument in create().

This is a pure rename. Types, parameter order and construction logic stay identical, so callers of the constructor or create() are unaffected. Java parameter names are not part of the call signature, so no other file needs editing. I keep the class name and every other identifier as they are so the change stays narrow. If this factory is regenerated from a module or annotation elsewhere, the source of that name probably also needs a look, or the old name will come back. A test only needs to confirm that get() still passes both provided values into CancelServiceEndpointsImpl.